The custom view classes each implement the view-lookup interface themselves just so they can pass themselves to the view-changed notifier. Views should stop carrying that interface, while their child views still get bound once after inflation as they do today.

Today InfoWindowView, like CardItemView, ListAddressView, ScheduledRideView, MyEditText_ and most of the other generated views, declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by the alreadyInflated flag, it inflates R.layout.info_window_view into itself and calls viewNotifier.notifyViewChanged(this), so the view is its own lookup source. That ties every view class to the lookup contract. It can probably also clash with the view's own findViewById, which is likely why it should go. BaseActivity_ keeps implementing HasViews, so activities are untouched.

Rather than keep the interface on each view, I'll wrap the view in a small ViewFinder adapter that satisfies HasViews and delegates lookups to it. I'll then drop HasViews from each class's implements list. CustomTextView_ does not inflate or listen, but it still notifies, so it needs the same wrap. A test should check that after onFinishInflate the bound child views are non-null and found inside the view, and that a second call does not notify again.